The Javadoc in the JaxWsPackage interface spells the model class names with an all-caps "TYPE": "Handler Chain TYPE", "Handler TYPE", "Method Binding TYPE", "Param TYPE", "Policy Set Ref TYPE". The same file already writes "Policy Set Ref Type" style names elsewhere, so its documentation is inconsistent. The wording also clashes with the Java class names it links to, such as HandlerChainType and ParamType, and it reads like a constant name rather than prose. Every such label in this file should read in title case ("Handler Chain Type", "Param Type", and so on). Only documentation and comments may change; no code behaviour should change.

The JaxWsPackage interface documents each metamodel class in several places. These are the meta object id constants such as HANDLER_CHAIN_TYPE, HANDLER_TYPE, METHOD_BINDING_TYPE, PARAM_TYPE and POLICY_SET_REF_TYPE, the matching *_FEATURE_COUNT constants, the getter methods that return the EClass (getHandlerChainType, getHandlerType, getMethodBindingType, getParamType, getPolicySetRefType), and the EClass literals in the nested literals section. In all of these, the human-readable name inside the em and b tags uses an uppercase "TYPE" suffix. It probably came from mechanically turning the constant name back into words without fixing the case of the last word.

The inconsistency is easy to see. The section comments in the literals block already say "JaxWS Method Binding Type" and "Param Type", and "Handler chain type" is in lower case, while "//Handler TYPE" stands out. The linked classes are HandlerChainTypeImpl, HandlerTypeImpl and so on, so the rendered documentation should say "Type" to match. This is a wording fix only. The problem is capitalisation, not wrong content.

I plan a targeted replacement of the label text in the Javadoc and in the one line comment, "//Handler TYPE". A blind search-and-replace of "TYPE" across the file would be wrong, because the identifiers themselves are constants that correctly contain _TYPE. Examples are HANDLER_CHAIN_TYPE__HANDLER, PARAM_TYPE_FEATURE_COUNT and SELECTOR_TYPE_NAME. Renaming any of them would break every caller. So I only touch the text that sits between the em tags or inside a comment, and I leave every int value and every method signature alone. The feature ids and counts, for example HANDLER_TYPE_FEATURE_COUNT = 6 and METHOD_BINDING_TYPE_FEATURE_COUNT = 8, stay exactly as they are.

I also need to catch both forms of the label. Some getters carry the name twice, once in the main sentence and once in the @return line ("the meta object for class '<em>Handler TYPE</em>'"), so both need fixing. getHandlerChainType has no @return line in its comment, so only its one occurrence changes. I should scan the whole file for any remaining "TYPE</em>" or "TYPE</b></em>" so none are missed, including comments in parts of the file I am not otherwise editing. Comments that are already correct, such as "//Handler chain type" and "//PolicySetRefType", can stay as they are. Their casing differs slightly, but they are not wrong.

Nothing else in the project has to change for this, because Javadoc text has no effect on compilation or runtime. The Impl classes and the model interfaces may carry the same "TYPE" wording in their own comments. That is worth a look for consistency, but it is outside this file, and I would not assume what they contain. If the package is ever regenerated from an EMF model, the generator's labels might bring the uppercase form back. That is also worth checking separately.

No behavioural test really applies, since no runtime behaviour changes. The meaningful check is that the project still compiles and that the generated Javadoc renders "Handler Chain Type", "Handler Type", "Method Binding Type", "Param Type" and "Policy Set Ref Type". A simple grep for "TYPE</" over the file should then return nothing. That grep pins down that no label was missed, while the unchanged constant values confirm that nothing but text moved.